The accessory resolver and related deserializers accept a project-local `JsonElement2` type, while the JSON they handle is Gson's own element type. These resolvers should take Gson's `JsonElement` directly, so callers can pass parsed Gson trees without extra wrapping or type mismatches.

Today `accessoryResolver` takes a nullable `dk.brarono.JsonElement2`. It returns a `MonthlyOverviewAccessory` only when `getAsString()` yields exactly "monthly_overview". A null element or any other string gives null. The logic itself is fine. The problem is the parameter type. The action deserializer provider, `parseActionGson`, and the navigation item parsing helpers all take or return the same local type, so this resolver has to move with them to Gson's `com.google.gson.JsonElement`. If it doesn't, the resolver maps no longer type-check.

I'm swapping the import and the signature and leaving the body alone. Gson's `JsonElement` has `getAsString()`, so the null check and the equality test should behave the same. The Kotlin modules could keep the old name through an import alias of Gson's type, which keeps their edits small. This Java file has no alias mechanism, so it names `JsonElement` directly. One edge case needs a look: `getAsString()` on Gson objects or arrays probably throws rather than returning null. A test should pin down that "monthly_overview" gives an accessory, and that null or any other string gives null.